When the first page of the praise list is reloaded on purpose and the server answers successfully with no entries, the old entries stay on screen and no empty view appears. The list should empty out and show the no-data view, since the stale items no longer exist.

A response that is null or has null data is treated as a failure. There, the no-data view and `fragment.reset(0, 0)` apply only when `pageNum == 0 && !isFirstPage`, so an explicit first-page reload keeps what is already displayed. That suits a failed request. The branch that handles a successful answer without items, which is probably the empty-result case, uses the same guard. So an explicit reload that truly comes back empty never clears `praiseDataInfos`, and the user keeps seeing entries that are gone.

In the success branch I drop the `!isFirstPage` part and, for `pageNum == 0`, clear `praiseDataInfos`, call `notifyDataSetChanged()` on `anchorDynamicLoveAdapter`, then reset and show `no_data`. Without the clear and notify, the empty view would sit over stale rows. The failure path stays as it is, and I reword its comment to say it is about failed answers. Empty later pages are still left alone. A test should check that a successful empty first-page reload empties the adapter and shows `no_data`. It should also check that a null response on an explicit reload leaves the list untouched.